The speaker sound-settings screen no longer compiles. Its imports for the radio pager adapter and the loading dialog point at packages where those classes no longer live after the module reshuffle. They should resolve again so the screen builds and behaves as before.

This activity hosts the equalizer, sound-effect and sound-field tabs through a ViewPager. It imports RadioPagerAdapter from the speaker adapter package and LoadingDialog2 from byod.widgets.dialog. Those classes have moved, so both imports break. The other screens that are being fixed the same way (FM radio, broadcast, favorites, music search and play, map) all take LoadingDialog2 from cloud.widgets.dialog. I'll point this file at that package too, and at the shared adapter package for RadioPagerAdapter. Pointing the imports at the new packages seems better than copying the old classes back into speaker or byod. A copy would leave two diverging dialogs.

The class bodies keep their names, so the usage sites can probably stay as they are. I still need to check that both relocated classes keep the constructor and method signatures this activity uses. For example, the two-argument LoadingDialog2 constructor is used elsewhere. A build of the module is the main check. A quick smoke test that opening the screen shows the tabs and the loading dialog would confirm the behaviour is unchanged.